The upload history screen in VideoUploadHistoryActivity misbehaves when paging. If the user scrolls quickly, the next page can be requested again before the first request answers, which can duplicate or skip entries. If a later page fails to load, the whole list of videos already shown disappears behind the failure text. The list should keep what it already has, and a page should be requested only once.

Right now loadHistory only checks hasMore before it builds the next request, using the row key of the last loaded video as the start point. Nothing marks a request as in progress. Every scroll trigger that arrives before onEventMainThread gets its VideoLoadEvent probably sends another request from the same row key. The answers then get appended through videos.addAll more than once. I'll add an mLoading flag. loadHistory returns early while it is set and sets it before building the request. onEventMainThread clears it first thing, on both the success and failure paths, so that a failed page can still be retried. I chose a simple in-flight flag over comparing start keys because the event handler is the single place every response arrives.

The failure branch always hides recyclerView, even when earlier pages loaded fine. I'll hide it only when videos is empty and still show emptyView with "获取数据失败". On success, besides hiding emptyView, I'll make recyclerView visible again, because an earlier failure on an empty list may have hidden it. A test should fire loadHistory twice before any event and expect one request. It should then check that a failed later page keeps the list visible, and that a retry after the failure goes through.